The two workspace-resolution tests for Qt 4 asset selectors and Qt 5 file selectors each start the OSGi platform in a temp workspace, stop it afterwards, and build their sample project with their own folder-creation helper. That setup is copied almost line for line between them, even though a shared platform test base already exists. I want both tests to rely on common setup so that each one states only its project name and the files it needs. Fixes to platform or fixture handling should then be made in one place.

Today UIA2ResolutionTest carries its own static @TempDir workspace and Framework fields. Its @BeforeAll calls Main.startPlatform, creates and opens the "qt5" project, and makes empty files such as "qml/main.qml" and the "+android", "+en_GB" and "+tablet" variants of "images/bg.png", using a private recursive mkdirs that creates missing IFolders. An @AfterAll stops the framework and waits up to 10000 ms. UIA1ResolutionTest does the same for "qt4", except that it prefixes each name with "assets/". The abstract PlatformTest already has a stopFramework that does that same stop and wait, and it probably owns the start as well, so the per-class lifecycle code is redundant.

I'll put the project-building part into PlatformTest as a static helper. It takes a project name and a list of file paths relative to the project root, and it creates, opens and fills the project. The mkdirs helper moves along with it. Both tests then extend PlatformTest and drop their own fields, imports and @AfterAll. UIA1 now passes full "assets/..." paths, so the helper needs no prefix parameter. UIA1 keeps its resolver lookup after the project is created.

JUnit runs a superclass @BeforeAll before the subclass one, so the framework is up before createProject touches ResourcesPlugin. I still need to check that the subclass's static start() does not share its name with the base class's start method, because a same-named static method would hide the parent's and the platform would never start. The resolution assertions themselves stay the same. The existing tests passing against the shared fixture is the check, and the fixture must still create nested folders such as "images/+en_GB" that do not exist yet.